Common setup in the dimension classes, such as PurgatoryDimension and TheDemonRealmDimension, collects the top and under blocks of several biomes' surface builders (ocean, dark_forest, dark_forest_hills and creraces:wrath) so carvers can replace them. Each lookup casts to ConfiguredSurfaceBuilder and imports that class, tying both files to a type in the levelgen surfacebuilders package that the lookups do not need. I want both classes to stop depending on that type. Each biome should still contribute the same two blocks to the replaceable sets, so carving in both dimensions does not change.

Each dimension class reads a biome from ForgeRegistries.BIOMES during setup. It takes m_47536_().m_47821_().get(), calls m_74770_() on the result, and adds the blocks behind m_6743_() and m_6744_() to replaceableBlocks. Purgatory does this for ocean, dark_forest and dark_forest_hills. The demon realm does it for creraces:wrath. Every one of those chains wraps the get() result in an explicit cast to ConfiguredSurfaceBuilder<?>, and both files import that class only for the cast.

Apart from the import and a Purgatory comment, the cast is the only place either file names ConfiguredSurfaceBuilder. The plan is to call m_74770_() straight on the get() result, so the value get() returns already has to expose m_74770_() for that to compile. That makes the cast redundant. The other fix the code suggests is to keep the cast and repoint the import, but that keeps a needless dependency on a concrete class. Dropping the cast, and with it the import, removes the reference altogether. The rest of each chain stays the same, so the same two blocks per biome still go into the set.

Edge cases. The cast is also a runtime check, and without it an unexpected builder type is not caught at that point. Since the direct call has to type-check against what get() returns, I don't expect this to matter. Null handling stays as it is. The demon realm comment says WRATH must resolve, and a null biome still makes the chain throw and stop common setup. Any of the Purgatory biomes still behaves the same way if it fails to resolve.

Both files have to change together, because each carries the same cast and the same import. I'll also check whether anything else in the project still imports ConfiguredSurfaceBuilder. A test should run common setup and check that the replaceable sets hold exactly the same blocks as before. That means two blocks per biome, and the demon realm's WRATH blocks are appended to the current carver sets so Purgatory's blocks are kept.